The unlock flow in DeleteMedia names the result of copyFileToExternalNew "listCopyError", and each element "mediaError". Those items are the media that were successfully copied out and are now being unlocked, not failures. The naming misleads anyone reading or maintaining the code. It should read as the unlocked items it really is. Behavior must not change.

The block emits Loading and calls storageDataSource.copyFileToExternalNew(listMedia, isOriginFolder). For every returned item whose album is found it decrements the album's sizeImage or sizeVideo, and it removes the media record if that record is found. It also updates the album, and on the last index it emits Success with that media. The comments already say each returned item gets its counts decremented and its record removed. Calling them "errors" contradicts that and suggests the loop is cleaning up after failures. I want the collection and loop variable to say what they hold: the unlocked media.

This is a pure local rename of the list variable, the lambda parameter, the Log.d interpolation, and the last-index check against the list size. Nothing else references these locals. I keep the logic as it is, including the isImage() == 2 check, the silent skips when the album or record is missing, and Success firing only if the last item gets that far. Renaming the data source method or its return type would reach into other files, so that is out of scope here. Since behavior is unchanged, existing tests on this flow should pass untouched. A test could still pin down that album counts are decremented once per returned item and that Success carries the last item.